When the user cancels (or presses any command) while the tournament data is loading, the menu goes back to the previous screen, but the background network request keeps running. When it finishes, it still fills in and shows the results form, which pulls the user back to a screen they already left. Once loading is cancelled, a late reply should be ignored and should not change what is on screen.

At present, startLoading records loadMode, sets up loadingForm and starts a worker. The worker calls midlet.run_get on the tournament URL and then builds either the connection-error display or the results display, calling resultsForm.setCommandListener and so on. In commandAction, any command issued while loadingForm.isShown() clears settingsForm and loadingForm and calls midlet.Change_menu(13, 14). The existing comment admits that the loader thread is not stopped. Since run_get blocks, the thread wakes up later and builds its form regardless, so the user is dragged back from wherever they navigated.

Interrupting a blocking HTTP call is not reliable on this platform, so I will not try to stop the thread. I will add a volatile boolean field that commandAction sets on the loading form, and that startLoading resets so a fresh load is not silenced. The worker checks it right after run_get returns, and again just before it wires up resultsForm, since there is code between the two points. The check is not airtight. A cancel that lands after the second check can still show results, but that window is small. A test should cancel during a slow request and confirm the current screen is unchanged once the reply arrives. It should also confirm that a new load started after a cancel still shows its results.